When a student opens a practice test from a weak topic row in the Learn tab, only the topic name and topic id are passed. The test then has no quiz to be scored against, so the result screen doesn't show a proper score. A weak topic's practice test should be scored as the quiz its questions belong to, the same way a regular quiz test is.

The Learn tab's weak topic row starts TestActivity with just "name" and "topicId". The questions load fine, but quizId, quizGuid and courseId stay empty. Submitting and the result screen therefore have nothing to tie the attempt to, and the score probably comes out wrong or empty. A topic's questions belong to one quiz in one course. So once they load, if quizId is empty and the list isn't empty, I take the quiz id, guid and course id from the first question. That needs Question to expose courseId from the payload. I fill these in before the QuizPagerAdapter is built, so the adapter gets the right quizId.

I don't want the weak topic row to look up and pass the quiz itself. Taking the ids from the loaded questions keeps the caller unchanged, and a normal quiz launch, which already has quizId, is left alone. An empty list stays as it is, so nothing is read from it. The test should launch exactly the Intent the row sends. It answers the first question right and the second wrong, submits, and follows the started TestResultActivity. It should check the total reads "Score: 3 / 8", meaning +4 and −1 over the topic's two questions, and that the incorrect count reads "1 incorrect".